In the highway list adapter, event icons and their counts are made visible with a bare literal 0 passed to setVisibility, and several toasts across the app pass raw 0 or 1 as durations. Readers must remember what the magic numbers mean. Use the named framework constants instead, with no change in behaviour.

In ChengjiListAdapter, for each road event up to the smaller of events.length and views.length, the loop sets the icon's drawable and then calls setVisibility(0). When the event count map is non-null, it also sets the count text and calls setVisibility(0) on that TextView. A comment next to it explains that 0 means View.VISIBLE, which shows the literal is unclear on its own. I am switching both calls to View.VISIBLE. The value is identical, so the flow stays the same: the null-map skip, and the try/catch that prints a stack trace when a type is missing from the map.

The same cleanup goes to the Toast.makeText calls in the network check, Viewchengjigaosu, ActivityLookPassword and ActivityNewPassword. There, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I use the framework constants rather than local ones so they read the same everywhere. The adapter file probably already imports View, but that still needs a check. Since the behaviour is identical, a test only needs to confirm that icons and counts still appear when events are present.